When a queued message keeps getting nacked and the queue finally gives up on it, nothing else is sent. Whatever is queued behind it just sits there. After dropping a message that has failed too often, the queue should move on and send the next entry, so one bad message cannot stall everything after it.

In nackTransaction, a nack that matches the head either bumps trys and resends, or, once trys is greater than 10, calls ackTransaction to drop the head and returns. Nothing starts the next send on that give-up path. The queue probably only advances when a send completes, so the remaining entries wait until some outside event calls in. I'll call next() right after ackTransaction in that branch. That is the same step a successful ack leads to, and it keeps the give-up path from being a special case. The retry branch and the mismatched-transaction branch, which clears the queue, stay as they are. I also need to update the doc comment to say the next entry is sent.

The test currently expects 12 sends and one entry left queued. With the watch still nacking everything, the follow-on entry goes through the same 12 attempts. So the test should expect 24 sends and an empty queue. It should also check that send 12 is still the app UUID and send 13 is the next message's UUID.